In the partners screen, tapping a letter in the side index often scrolls to the wrong place. It lands short by the number of letter-header rows above the target, so later letters miss by more. Also, when a search or filter returns no partners, the old list and index stay in place behind the empty-result message. The index should land on the right section, and an empty result should clear both.

Right now getIndexList walks the partner list and, for each first character, stores the partner's position `i`. The comment above it already admits the problem. The list view shows rows with section headers interleaved, so every header above the target shifts the real row down by one. The index therefore undershoots, and the error grows with each letter. I could look up the row in the adapter's row list after it's built, but that couples the index to adapter internals. Instead I'll recount rows here using the same grouping rules as createPartnerListSection: trim the name, uppercase its first character, and map digits to "#". A header row is counted whenever that letter differs from the previous one, case-insensitively. When an entry starts a new section, the index points at the header (`row - 1`), not the partner under it. Blank or whitespace-only names get no row and no key. The map key stays the raw first character, so "a" and "A" both get entries, each pointing to its first occurrence. This only holds if the two functions keep agreeing, so it's worth a check of createPartnerListSection to confirm it really groups this way.

In the empty-result branch, I'll set the adapter's rows to an empty list, reattach it, and reset mapIndex so no stale rows or jumps remain. A test should use names with mixed letters and digits, check that each index value equals the header's position in the row list, and confirm an empty result leaves no rows and an empty map.